Our DAO interfaces, such as AutoConfigDao and FundAccountDao, declare their asynchronous methods as returning a type named g_2 from a package called e. The name says nothing, so anyone reading or calling these interfaces cannot tell what they get back or how to consume it. The asynchronous methods should instead be declared with RxJava's Observable, the type callers are meant to subscribe to and compose. The element types and method signatures should stay as they are, and the synchronous batch-import and count methods should remain synchronous.

Right now AutoConfigDao imports e.g_2 and uses it as a generic wrapper for nearly every method: saves, updates and deletes return g_2<Integer>, and loads return g_2<List<AutoConfig>> or g_2<List<String>>. Two methods break the pattern. importAutoConfigBatch returns a plain boolean, and countAutoConfigs returns an int and throws SQLException. The Javadoc on importAutoConfigBatch even mentions g_2 by name. What g_2 actually offers is unclear from its name. The usage suggests an observable-style stream, and that name hides it.

The fix is to declare rx.Observable directly. I considered keeping g_2 and documenting it, or wrapping it. Java has no type aliases, though, so any wrapper leaves two stream types in use, and callers would still have to learn the odd one. Swapping the import and the return types keeps every generic argument and parameter list exactly as it is, so the only thing that changes in the contract is the container type. The synchronous methods stay untouched. I'll update the Javadoc sentence so it says "rather than Observable".

The same substitution has to happen in the sibling interfaces that use g_2 the same way, including FundAccountDao, LoanOwedDao and RemindDao. Their batch-import methods also keep their boolean returns. The implementing classes and every call site then have to return and consume rx.Observable, and I need to confirm that the RxJava 1 artifact, with its rx package, is on the module's classpath. One thing still needs a look: whether callers rely on any g_2 method whose behaviour or name differs from rx.Observable's. If they do, those call sites need more than a type change.

For tests, compilation across the DAO layer is the first check. Beyond that, a test should subscribe to a few implementations, for example saveAutoConfig, loadAutoConfigsByUser and deleteAutoConfigsByUser. It should assert that each emits the expected Integer or list and then completes. It should also confirm that importAutoConfigBatch and countAutoConfigs still behave synchronously, with SQLException still surfacing from the count.